The storage path helper has several callers, each using a different method name (getSaveDir here, getPath elsewhere), for the same job: resolving an app subdirectory path. The QR-code save screen should use the helper's single agreed directory-path call, so every screen resolves folders the same way.

The QR save flow in ShareToFileActivity calls StorageUtils.PathHelper.getSaveDir("appfiles/saveQrCode") twice. It uses the first result as dirPath, which it passes to createDir. It appends a random UUID plus ".jpg" to the second to get the file BitmapSaver writes. Other screens resolve similar folders through getPath, and those calls are moving to getDirPath. So getSaveDir is probably renamed or dropped from PathHelper, and this call site has to follow or it stops compiling.

I'm only swapping the method name at both calls and keeping the relative folder, the UUID naming, and the createDir-before-save order. I could reuse dirPath when building the file path, which would remove the duplicate call. I'll still keep the two calls for now so the change stays a pure rename. One thing needs a look: whether getDirPath returns a path with a trailing separator the way getSaveDir did. Without one, the UUID name would be glued onto the folder name. A test should check that the saved file ends up inside the saveQrCode folder.